The ad card view, and several other ad views that build their layouts in code, call helpers under names that the project does not consistently provide. They use one name for dp-to-pixel conversion in some places and a different one elsewhere, and they rely on view-id, app-ad and button-styling helpers that probably are not there. As a result the views do not build cleanly. The card should keep its current behaviour: unique view ids, correct dimensions, app-ad detection, and an action button readied for its ad. It should do this through one consistent set of utilities, so the SDK compiles and behaves predictably.

Right now AdCardView gives itself an id through `IdGenerator.nextId()`. In `initButton` it sizes the action button with `DensityUtils.dp2px`, yet every other dimension in the same class goes through `DensityUtils.dip2px`. It checks for app ads with `AppAdUtil.isAppAd` and styles the button through `AdButtonStyler.apply`. The same pattern shows up in AdContainerLayout, SuperBannerView and AdInfoView, which mix `dp2px`, `ScreenUtils` and `nextId`. The cause is scattered naming. The views call helpers that are probably missing or were never unified, so I can't leave them as they are. I'll settle on one name per helper instead of adding aliases, because aliases would keep both spellings alive.

For ids, I'll add a small util whose `generateId` wraps `View.generateViewId()`, which gives ids that are unique in the app. For app detection, `isAppAd` treats an ad as an app ad only when the model is non-null, has app info, and names a non-empty package. That makes the existing `adData.getAppInfo()` branch safe against a null model or a missing package. For the button, `bindButton` keeps the existing call's signature, including context and scene. For now it only enables the button when `ClickUtil.isClickable(model)` says the ad has somewhere to send a click, and it ignores a null button. The colour and text work after it stays as it is. `dip2px` replaces `dp2px` with the same arguments, so the 41.33f button height is unchanged.

The other views need the same renames, plus `DensityUtils.getScreenWidth/Height(getContext())` in place of `ScreenUtils`. Callers elsewhere still need a search for the old names. A test should check three things. First, the button's enabled state follows clickability. Second, `isAppAd` returns false for a null model, null app info, or an empty package name. Third, ids generated for successive cards differ.